The view model registration in ViewModelModule uses numbered local names: options, options1 through options14, and definition, definition1 through definition14. To see which view model a local belongs to, a reader has to count blocks or trace each constructor call. The comments already name the view model for each block, but the variables do not. Rename every options and definition pair after the view model it registers, so the block reads on its own and a misplaced reference stands out. The fifteen view models must still register the same way, with no change in behavior.

Inside p1.apply, the module registers fifteen view models, from LeadViewModel through TheaterViewModel. Every block does the same four things. It calls makeOptions(false) to get a fresh options object. It builds a BeanDefinition on rootScope with Kind.Factory, an empty secondaryTypes list and that options object. It calls definitions.addDefinition with the result. Then it calls setIsViewModel on the same object. The locals are named options/definition, then options1/definition1, and so on up to options14/definition14. The numbers carry no meaning, and the only thing linking definition9 to DramaDetailViewModel is where it sits in the sequence.

This matters because each block refers to its own local three times after creating it: in the options argument, in addDefinition, and in setIsViewModel. A copy-paste slip such as passing options8 into definition9's constructor, or calling setIsViewModel on the wrong index, would compile and read as plausible. With descriptive names like dramaDetailOptions and dramaDetailDefinition, that kind of slip is obvious on sight.

I considered collapsing the fifteen blocks into a helper, or a loop over pairs of class and definition function. That would remove the repetition more thoroughly. It would also change how the file is built. The comments say each block deliberately gets its own options object, and that any new view model needs a matching block. So the explicit per-block layout seems to be the convention people expect to extend. I also don't want to touch call shapes or argument order. The smallest useful step is a pure rename, and it keeps every call identical.

For the naming scheme, I take the view model class name, drop the ViewModel suffix, lowercase the first letter, and append Options or Definition. That gives leadOptions, theaterListDefinition, hotDramaListOptions and so on. DramaViewModel and DramaDetailViewModel become dramaX and dramaDetailX. Theater and TheaterList become theaterX and theaterListX. Collect and AllCollect become collectX and allCollectX. All of these stay distinct, so nothing shadows anything else inside the apply block. I also need to check that none of the new names clash with a member reachable through the apply receiver or with something else in scope. If one did, a bare reference could bind differently than intended. The named argument definition = ... is a parameter name, not a local, so it is unaffected.

Nothing else should need to change. The locals are confined to this block and never escape it, so other files are not involved. I keep the comments as they are, because they still describe the pattern accurately. The inconsistent indentation and the missing space in definition =XDefinition stay as they are too, so the rename stays easy to review.

The behavior to pin down is registration. After the module runs, all fifteen view model classes should resolve as factory definitions flagged as view models, each with its own options, and LeadViewModel should come first. A test that loads the module and resolves each view model type would catch a reference that the rename wired to the wrong object. In this pattern, that is the only realistic way the rename could break something.